PayManagerTest has grown into a catch-all. Besides the payment channel and buoy behaviour it is meant to guard, it also checks Huawei sign-in results, channel names and the exit dialog, and the real-name certification prompt. Those areas are probably covered by their own suites, so one failure shows up in several places and the setup carries extra configuration. The same kind of overlap exists in other test classes across the project. I want PayManagerTest trimmed back to payment and buoy behaviour, with only the setup those tests need, and with no loss of coverage for payments.

Right now setUp starts the stub server and sets three system properties: elmeto.auth.url, hms.player.id and hms.player.name. It then resets PayManager.channels and calls initChannels. Three tests reach beyond payments. huaweiLoginGivesThePlayerOrFails signs in through a PayManager.LoginCallback and checks the player JSON. It then clears hms.player.id and expects "账号登陆失败". channelInfoAndNoExitDialog checks getChannelKey2, getChannelAccountName2 and hasExitDialog, and checks that exit shows no dialog. realNameRunsThroughHuaweiCertification drives AuthSdk.onResume and expects the certification screen to open with request code 6666.

The trouble is scope. The sign-in, channel metadata and certification flows belong to the auth and channel layers, and I expect their own tests cover them, though I still need to confirm that before deleting anything. While these tests live here, a break in auth fails the payment suite too. The suite also has to carry auth configuration it has no other use for. The same cleanup is going on in GameClientTest, WalletTest, BuoyTest and ForumPostsTest. In those files, overlapping cases such as channel binding, score ranking, product grants, the buoy show/hide check and the forum permission checks are being dropped. BuoyTest's show/hide check overlaps with resumeShowsTheBuoyAndOffersTheUpdatePauseHides, which stays in this class.

I'll delete the three tests outright rather than mark them @Ignore. Ignored tests linger and hide the real state of the suite. Once they are gone, elmeto.auth.url and hms.player.name have no reader in this class, so both settings come out of setUp. hms.player.id stays, because I'm not sure the remaining pay or buoy tests never read it, and keeping it costs nothing. The imports for assertNull and AuthSdk become unused and go. assertTrue, assertFalse, Dialog, ShadowDialog and JSONObject may still be used by the remaining tests, so I'll check each one before touching it rather than assume.

There is one side effect worth noting. The login test called System.clearProperty("hms.player.id") in the middle of its run, but setUp sets it again before every test, so it could not leak into later tests. Removing it does not change how the remaining tests depend on test order, because setUp's value already held for every test.

What the remaining tests have to pin down is unchanged. initChannels must build the channel list against the stub's /pay endpoint. The pay flow must report through PayStateListener. resume must bind and show the buoy and offer the update, and pause must hide it after the looper idles. I'll run the class to make sure the slimmer setUp is enough for all of them. I'll also check that the auth and channel behaviour dropped here is still exercised in its own suite.